A number-picker setting, such as the connection port, does not show its current value in the settings list. The user has to open the dialog just to see which number is set. The row's summary should show the held value after the summary text given in the XML, for example "Port 50000". When a value is refused, for instance because the ports must be different, the summary should show the restored value and not the refused one.

NumberPickerPreference keeps `value` and `previousValue` so that a refused value can be taken back, but it never changes its summary. The row only shows the static XML text. I will read that text once in the constructor, after the styled attributes are recycled, and keep it as a fixed base. On every update the summary becomes that base with the number appended. Reading getSummary() on each update would pile numbers onto numbers.

The order in setValue matters. A refusal happens from inside persistInt: the change listener rejects the value and restores the old one through setValue. So I set the summary before persistInt. If I set it after, the outer call would finish last and write the refused number over the restored one.

onDialogClosed calls commitValue. The comment I am adding says the change listener appends the new value to the bare summary, so I reset the summary to the base before committing. Otherwise the number would appear twice. I still need to check how commitValue and that listener build the text.

The existing refusal test in PreferenceScreensTest should pin this down. After the "ports must be different" toast, the port reverts to 50000, and the summary should read exactly "Port 50000".